Local variable and parameter names across the async messaging code are misspelled or vague, such as `hanlderException`, `aysnType`, `paramObject` and `obj`. This makes the code harder to read and search. The names should be cleaned up consistently without changing any behavior.

In QueryMsgTask.run, the parameter is called `paramObject`. It is checked with instanceof against IAsynDAO and then cast. In the catch block for InvokeMessageException, the handler looked up from BondeInterfaceFactory is stored in `hanlderException`, a transposed spelling. AsynExecuteTask has the same shape and the same typo, so I rename both together: `param` for the parameter and `handlerException` for the local. The neighbouring classes have similar problems, such as `aysnType`/`aysnDAO` in MessageDispatcher, `obj` in JmsAsynDAOImpl and mismatched loop variable names in ConfigInfoHolder.

I am renaming locals and parameters only. The interface key string "cn.com.talvonia.bonde.asyn.ext.IHanlderException" and the method name `hadlderException` stay as they are. Changing those would break the lookup or callers, so I leave them for now. They still need a look on their own. Because these are pure renames, no tests are needed beyond confirming that everything compiles and that the existing behaviour of the exception path is unchanged.